The DI factory for the reactions store implements an opaque interface named `c` and checks the module's return value for null through an unrelated helper, `g.f`, from a Firebase Crashlytics internal package. This makes the wiring hard to read and ties it to another library's internals. It should use Dagger's own factory contract and provision null check, matching the other module factories.

Right now `CommonStoresApiModule_ProvideReactionsStoreFactory` implements `dagger.internal.c`. I can't tell from the name what contract that is. Its static provide method gets a `ScopedStore<ReactionModel>` from `CommonStoresApiModule.INSTANCE.provideReactionsStore` and passes it to `com.google.firebase.crashlytics.internal.common.g.f` before returning it. The comment says the call is there to make sure the module did not return null. Leaning on a crash-reporting library's internal class for that is fragile, and it hides intent. I'll switch the implemented interface to `dagger.internal.Factory` and replace the check with `Preconditions.checkNotNullFromProvides`, which says exactly what it does and stays inside Dagger.

The same swap is going into many sibling factories across modules. Some of those use `g.f`, others `androidx.cardview.widget.a.e`. This file should follow the same pattern so every factory reads consistently. Other factories in the project that use the old forms probably still need the same treatment. The return value, the constructor and the injected providers stay as they are. A test should confirm that a null from `provideReactionsStore` still causes a failure, and that a non-null store comes back unchanged.